The element picker adapter decides which list to show (filters, effects or masks) by comparing its type against bare numbers 0, 1 and 2. When a row is tapped, it tells the activity's handler with a bare message code of 1. Nothing ties these numbers to the element categories or to the code the activity listens for, so a reader cannot tell what they mean. A change on either side could silently break selection. I want the adapter to use named values shared with the element model and the activity, with no change in behaviour.

Right now `type` is compared against the literals 0, 1 and 2 in three switches. In `getCount` they pick the size of `filters`, `effects` or `masks`. In `getItem` they pick the object returned. In `getView` they pick the `Element` to draw. Any other type gives a count of 0, so `getView` never runs with a null element. The row click handler sets `selectedItem`, calls `notifyDataSetChanged`, and then sends a `Message` with `what=1`, `arg1=type` and `arg2=selectedItem`. The meaning of 0/1/2 lives only in the heads of whoever builds the adapter, and the meaning of 1 lives only in the activity's handler. The numbers carry no intent.

I want to replace the category numbers with `Element.TYPE_FILTER`, `Element.TYPE_EFFECT` and `Element.TYPE_MASK`. The message code becomes `VideoillusionActivity.HANDLER_ELEMENT_SELECTED`, which needs a new import of `VideoillusionActivity`. The categories belong on `Element`, since it already anchors filters, effects and `Mask`. The message code belongs on the activity that owns the handler. Local constants in the adapter would still leave the two sides to agree by coincidence. Because these are `case` labels, the constants must be compile-time `static final int` values. They must also equal 0, 1 and 2, and the handler code must equal 1, or anything else passing raw numbers would stop matching. The comment in the click handler should name the constant instead of "what=1". The same clean-up is happening elsewhere, for example `VideoDecoder.STATE_DECODE_OK` in the movies adapter.

Other files probably still need a look. Whoever constructs `ElementAdapter` with a type should switch to the same `Element` constants. The activity's `handleMessage` should compare `msg.what` against the new constant and `msg.arg1` against the type constants. Otherwise one side stays numeric and the link stays implicit. Behaviour should be identical, and unknown types still yield a count of 0.

A test should check that `getCount` and `getItem` return the filter, effect and mask data for each of the three type constants, and a count of 0 for an unknown type. It should also check that a row click delivers a message whose `what` equals the activity's constant, with `arg1` as the adapter type and `arg2` as the tapped position.